The menu setup in the AutoCadSkillUP view is harder to read than it needs to be. Every row boundary and the menu's horizontal position are wrapped in float casts that do nothing, since the values are already float arithmetic. The off-screen menu position in the page animation is written as a multiplication by minus one. I would like this cleaned up so the layout values read as plain scaled numbers and the negation reads as a negation. Nothing about the menu's position, row boundaries, touch selection or the slide-in animation should change.

In the constructor, mainmenu_x and mainmenu_y1 through mainmenu_y13 are each set to a float literal times widthScale or heightScale. Both scales come from a division by a float literal (heightScale is screenHeight / 800.0f), so the products are probably already float. The surrounding (float)( … ) wrapper therefore changes nothing. I expect the fields are floats, so a float product assigns to them directly, but I should check their declarations. If any of them is a double, dropping the cast still widens the same float product to it, and an int field would reject the float with or without the cast.

In the animation branch, when pagePosX reaches zero or below, menuPosX gets (-1) * (int)screenWidth. Writing -(int)screenWidth gives the same int. Negating the truncated width is the same as multiplying it by minus one for any screen width that fits in an int. The cast still happens before the negation, so truncation behaves as before. I am not touching the pagePosX <= 0 condition, the reset of pagePosX to 0 or imageAniType, the row-edge comment about y13 closing the last row, or the bitmap scaling. A related cleanup in ZalbeTecActivity removes a redundant AdView cast from findViewById. That only compiles if the SDK's findViewById is generic, so it is worth confirming the build target supports it.

I am keeping the values literal rather than moving the thirteen edges into an array or a loop. The touch code probably refers to each field by name, and restructuring it would risk changing which row a touch selects. No behaviour should change, so a useful test is a touch-mapping check on an 800-pixel-high and a non-800 screen. It would confirm each row still spans from one edge up to, but not including, the next, and that a touch at or below y13 selects nothing. The menu should also still start one screen width to the left once the animation ends.